Disconnecting the audio transport does not wait for its recording thread to finish. After reconnecting a few times, several "AudioTransport" recording threads can be alive at once, each reading from a recorder. Reconnecting should leave exactly one recorder running, with the reader still answering normally.

Right now `connect` starts an anonymous "AudioTransport" thread that runs `record(input)` and keeps no handle to it. `disconnect` only sets `connected = false` and stops the sender, then returns while that thread may still be inside `record`. A following connect can start a second recorder before the first has exited, so old and new threads overlap. I'll store the thread in a `recordThread` field and have `disconnect` join it after clearing `connected`, before stopping the sender. This relies on the record loop seeing `connected` go false and returning, which I still need to confirm. Interrupting the thread probably wouldn't help, since a blocking `AudioRecord` read likely ignores interrupts.

On `InterruptedException` I print the trace and clear the field anyway, so a later disconnect doesn't join a stale thread. If `disconnect` can ever run on the record thread itself, it would join itself and hang forever. I need to check that no caller does this, and check whether `connect` already calls `disconnect` first. The test should connect five times in a row, then assert that exactly one live thread named "AudioTransport" exists and that `readPosInfo` still returns NOERROR.